Several files each declare their own top-level extension `MutableStateFlow<T>.h(value)`, which only sets the value. These copies are redundant and clash with each other, and the one-letter name hides what the call does. Callers should assign `.value` directly, or use the existing named setters where those stay.

In this file the extension `MutableStateFlow<T>.h` exists only to do `this.value = value`. It is documented as the minified state setter of the result handlers, and it is the only reason for the `kotlinx.coroutines.flow.MutableStateFlow` import. The same function also sits in the customer-search file, the batch-selection extensions, the ZaltaRo file and the product-selection file. Several of these are public top-level declarations with the same signature. That makes overload resolution fragile, and a reader has to look up what `h` means. I am removing this copy and the import. Assigning `.value` directly says the same thing plainly. Keeping one shared `h` would still leave the unclear name.

The sales-target result handlers that call `.h(...)` need to change to `.value = ...`. That rewrite is probably in files not yet touched, so I still need to grep for `.h(` across the module. Where a file keeps a named setter such as `emitState` or `setState`, it can stay. The generic `showError` overload and `FetchSalesTargetAction` stay as they are. A test should check that a fetch result still reaches the view model's state flow as the same value.